The material detail banner adapter no longer builds. The project is moving from the old Android support libraries to AndroidX. The shared melrovel library has also reorganised its utility and adapter APIs, and the app's own ImageLoader has moved packages. Every class that imports these needs to compile again against the new locations and names.

The banner must keep working exactly as it does now. The first image sets the banner's size: square images are sized to fit the screen, and landscape or portrait images take the screen width, with the height kept to the 3:4 limits.

Today the adapter imports NonNull, Nullable and AppCompatImageView from the android.support packages. It pulls ArithUtils, CollectionUtils, DensityUtil and StringUtils from com.melrovel.library.utils and ImageLoader from com.lantanor.mall.common, and it overrides bindViewHolder from BaseRecyclerBannerAdapter. The constructor reads the screen size once. getDataCount and getImage rely on the collection helpers. When raw position 0 is bound, a Glide load measures the drawable, works out two ratios rounded to two decimals, and sets the banner height from them.

The build breaks because those packages and names no longer match what the project depends on. The AndroidX switch means the annotation and AppCompat imports have to point at androidx.annotation and androidx.appcompat.widget. The library now exposes its helpers under com.melrovel.library.util as BigDecimalUtils, ListUtils, ScreenUtils and StringUtils, and the app's ImageLoader now lives in com.lantanor.mall.util. The banner base class probably renamed its bind hook to bindItem. The @Override on our method would then stop compiling, or worse, if the annotation were missing the method would silently never be called. I'll check the base class before renaming ours.

I'm doing a straight rename rather than adding local shims or a compatibility wrapper that keeps the old names alive. The sibling dialogs and fragments in this migration, such as OrderSelectDialog and PublishMaterialAddGoodsDialog, all move directly to the new names. A wrapper here would leave the codebase half-migrated, with no real benefit. The call shapes stay the same: divide with a scale of 2, multiplyToInt with a scale of 0, divideNumber and multiply. So each call site only changes its class name, and I don't touch the arithmetic itself.

Keeping behaviour the same is what I need to watch. The sizing logic is subtle. Ratios are rounded to two decimals, so a 1000x996 image counts as square. Landscape heights use per2 unless it falls to 0.75 or below, in which case the height is screenWidth times 0.75. Portrait images with per1 above 0.75 get screenWidth times originHeight over originWidth, and anything narrower is capped at screenWidth times 4 over 3. All of this depends on BigDecimalUtils rounding and truncating exactly as ArithUtils did, and on StringUtils.isNumberGreater still being a strict comparison. The two classes are probably the same code under a new name, but I'll confirm that. I'll also check that ListUtils.isOutOfBounds and getSize treat a null or empty list the way CollectionUtils did. getImage does position % getDataCount(), so an empty list is already fragile, and I don't want the new helper to change where that fails.

Beyond this file, every other class that uses the support libraries or the old melrovel packages needs the same treatment. That includes the order dialog, the add-goods dialog, the fragment with the banner layout, and more. The Gradle dependencies and the AndroidX flags in gradle.properties have to change too, and so does every XML layout that names support widgets by their full class name. ScreenUtils.getScreenHeight and getScreenWidth should return the same values DensityUtil did. I'll compare them, because both feed the square-image branch.

A test should pin down the sizing results rather than the imports. With a fixed screen width of 1080, an 800x1000 image should give a height of 1350 and a 600x1000 image should be capped at 1440. A 1000x996 image should be treated as square. A wide image with a height ratio at or below 0.75 should get screenWidth times 0.75. getImage should wrap positions with modulo, and bindItem should actually be invoked by the banner base class at position 0.